The Song class is hard to read. Its constructor takes cryptic one-letter or abbreviated parameters such as t, g, a, artistIm, imag, str, siz, dur and TrId. A couple of other local names are just as unclear. This makes it easy to pass arguments in the wrong order. I'd like the names to say what each value is, with behaviour exactly unchanged, so the class is easier to maintain and review.

The constructor of Song assigns each abbreviated parameter to a field: t to title, g to genre, a to artist, artistIm to artistImg, and so on. TrId goes to SongId and albumId to AlbumId. The abbreviations hide which positional argument is which, and TrId is misleading because it ends up in SongId. I'll rename the parameters to match the fields they fill. That means using this. where a parameter now shadows a field, and naming the track id songId. The call sites pass arguments by position, so they should not need to change. The order and types stay the same: seven strings, four ints and a long.

Two smaller spots get the same treatment. In the cover lookup the local cov becomes cover. The replace of "large" with "t300x300" and the catch that swallows a null image both stay as they are. fileExist collapses to returning new File(getFilePath()).exists() with no temporary variable. A forgotten this. would silently assign a parameter to itself and leave the field at its default. A test should therefore build a Song and assert that every field holds the value passed at its position, especially SongId, AlbumId and duration.